Deleting the current row through the author cursor's deleteFetched leaves a JDBC statement open every time it runs. Repeated deletes can pile up open statements and exhaust database cursors or resources. The statement should be released after each delete, even when the delete fails.

Right now deleteFetched first checks isRowFetched and throws ROW_NOT_FETCHED if no row is current. It then builds a "DELETE FROM … \"AUTHOR\" WHERE CURRENT OF <cursor name>" statement from the schema prefix and resultSet.getCursorName(), prepares it on the JDBC connection, and calls executeUpdate in one chained expression. Nothing keeps a reference to the PreparedStatement, so it is never closed and stays open until the connection or garbage collection cleans it up.

I'll keep the statement in a local variable, run executeUpdate inside a try, and close it in a finally. That way it is released even when executeUpdate throws, and the SQLException still reaches the existing catch that wraps it as ERROR_IN_METHOD. I could use try-with-resources instead, but an explicit finally fits the surrounding style and probably suits the Java level the file targets. A test should check that the statement gets closed both when the delete succeeds and when it throws.